The product details screen misbehaves once it has been open for a while or has been left. Every time the item record changes in the database, its slider images are appended again, so the slider fills with duplicate pictures. If the image set later gets smaller, the auto-advance can step past the last page and stop wrapping back to the first. After the screen is closed, its database listener and its slide timer keep running and hold on to it. The slider should always show exactly the current images, keep cycling, and stop all background work when the screen goes away.

In onCreate, DetailsPage attaches an anonymous ValueEventListener to databaseReference.child("item") with addValueEventListener and never detaches it. In onDataChange it checks keys img0 to img4 under imgMap and adds each one that is present to proImgList. The list is never cleared, so every later change adds the same URLs again. The slider is driven by an anonymous Timer() whose task posts a Runnable to a Handler. The Runnable resets currentPageCunter only when it equals proImgList.size. Nothing ever cancels that timer, so the timer and the listener both keep a reference to the activity after it is destroyed.

I clear proImgList just before the image loop, so each callback rebuilds the list from the snapshot. Once the list can shrink, the equality check can fail. If the counter is at 4 and the list drops to three entries, it never equals 3 again and keeps growing. So the check becomes currentPageCunter >= proImgList.size. I keep the listener that addValueEventListener returns in a lateinit field and the Timer in a val. A new onDestroy then cancels the timer and removes the listener from the same child("item") reference before calling super. Detaching in onDestroy, rather than in onStop, fits the rest of the app: ProductDetails, HomePage, SearchApplications, CoursePage and Dashboard get the same onDestroy cleanup. SearchApplications and CoursePage turn their local reference into a field so it can be reached there. A Runnable that is already posted to the Handler could still run once after cancel. That probably does no harm, but it is worth keeping in mind. I should also check whether the slider adapter is notified after the list is refilled.

A test should check several things. Firing the data-change callback twice leaves one entry per present img key, and a missing key such as img2 is still skipped. When the list shrinks from five images to three while the counter is past the end, the next page shown is 0. After the screen is destroyed, no more page changes or database callbacks reach it.